The dialog stack code names the dialog it reveals after the top one closes `dialogg`. That name is a typo and says nothing about what the variable holds. Similar misspelled or misleading local names turn up across the SDK's UI code. Behavior is fine. We want clearer names so that future readers, and anyone searching the code, can follow the dismissal flow without guessing. Nothing should change at runtime.

In `DialogStack`, two places handle revealing the next dialog once the top one goes away. One sits after a try/catch that logs through `SdkLog.logException` and is guarded by `isShowing && dialogs.size() > 0`. The other follows the "显示下面dialog" comment. Both take the last element of `dialogs`, make its content view `View.VISIBLE`, call `onDismiss()` on its dialog view, and call `jsBridge.notifyWillShow()` if that view is a `WebPage`. In both places the local is called `dialogg`, which reads like a slip of the keyboard. I'll rename it `belowDialog`, since the element is the dialog under the one that just closed. That matches the nearby comment and makes the two blocks easier to read.

The two blocks are nearly identical, so pulling them into a shared helper is tempting. I'm keeping this pass a pure rename so it carries no behavioral risk, and a refactor can come separately. The same kind of cleanup applies elsewhere. In `MMTitleBarView`, the parameter `visibilitys` becomes `visibility`. In `LoadingDialog`, `contextView` becomes `contentView`, and that includes its use in `setContentView`. All of these are locals or parameters, so no callers change. The only check needed is that the build compiles and every reference was updated. There is no new behavior to test beyond existing dialog stack and loading dialog behavior staying the same.